The contacts "add friend" screen no longer compiles against the updated adapter and photopicker permission library. The adapter's add-listener setter, the permission annotation's argument form and the result-forwarding helper have all changed. The screen should build again and keep its behaviour: tapping add on a contact still looks it up, and contact reading still waits for both permissions.

Right now ensureFloatWindow passes an AddressListAdapter.OnContactAddListener through setOnContactAddListener. getTotalPrice is annotated with @PermissionRequest(requestCode = 1). onRequestPermissionsResult forwards the result through PermissionUtils.handlePermissionResult. The comment says request code 1 has to match the denied callback. Those three call sites use names the updated library and adapter no longer offer. OrderCommentActivity registers its listener through setPagingHelper, so I'll do the same here. Sibling screens also point at the photopicker permission package, which suggests the annotation now takes its value positionally. The forwarding helper is probably onRequestPermissionsResult, matching the Android callback. I still need to check that PermissionUtils really has that signature.

I'm keeping the listener body, the permission array and the request code exactly as they are. The code must stay 1 so the denied path still matches. A test should check that tapping add on a contact still fires onContactAdd with the right position. It should also check that granting both permissions runs getTotalPrice, and that denying them reaches the handler for code 1.